Some phones list folder names percent-encoded as UTF-8, so a folder named "Фото" arrives as "%D0%A4%D0%BE%D1%82%D0%BE". The app decodes each %XX escape as a single character, which turns such names into garbage. Folder browsing should show and open these folders under their real Cyrillic names, as it already does for plain ASCII names.

At present decodeUrl turns each %XX pair into one char through a StringBuffer. That works for ASCII escapes like %20, but a multi-byte UTF-8 sequence becomes several Latin-1 characters, not one letter. The fix is to collect bytes rather than chars. Each valid escape writes one byte into a ByteArrayOutputStream. Any other character is written as its own UTF-8 encoding through TextUtils.encodeUtf8, so literal non-ASCII text mixed in with escapes survives the round trip. The whole buffer is then decoded once with TextUtils.decodeUtf8. The shortcut that returns text without '%' unchanged stays. So does the fallback: a malformed escape, where the parse throws, falls through and is copied as a literal '%'. I keep the existing bounds check i + 2 < text.length() as it is.

The decoded Cyrillic letters are probably stored in list or title data parsed by TextUtils. That parser only special-cases chars above 8192, so I change the test to c >= 8192 so that the boundary value is handled the same way. I still need to check how appendChar and the UTF-8 helpers treat that range. A test should create a directory named with the percent-encoded UTF-8 form of "Фото". It should then check that the folder appears as "Фото", that opening it gives that title, and that "« Наверх" returns to the parent.